Two problems on the approved-payment screen. After rotating the device during payment verification, the running request is not picked up again: it is either lost or the screen fails when it restores. The progress text also follows how many updates have arrived, not which outcome was reported, so a verified or failed payment can show the wrong message. The running request should survive rotation, and verified or failed payments should show their own status text.

At both places where this activity restores state, it casts getLastNonConfigurationInstance() to MyAsync. The activity extends AppCompatActivity. As far as I know, the support FragmentActivity keeps its own internal object under that call and hands the app's object back through getLastCustomNonConfigurationInstance(). So the cast probably fails, or the task is never found, and no relink happens. I'll switch both reads to the custom variant. The code that hands the task over before the activity is destroyed still needs a look: it has to go through onRetainCustomNonConfigurationInstance, or the read will still return null.

In onProgressUpdate, cnt++ picks status[cnt] whatever value was passed. Only 10 (and, per the existing comment, 9) replaces that text afterwards. I'll keep the counter stepping through the first entries, then override with status[values[0]] when the value is 3 or 4. I'm not replacing the counter outright, because earlier calls probably rely on it. I need to confirm status has an entry at index 4. A test should rotate mid-request and check that the dialog comes back linked to the same task. It should also check that publishing 3 or 4 shows status[3] or status[4] whatever the call count.